Several callbacks and listeners in the app begin by reading a static field into a local variable that is never used afterwards. Examples are SpDpTp.NONE, AppConfig.configText, AppConfig.key and the DEFAULT_* fields. These reads add noise, raise unused-variable warnings, and make readers wonder whether the value matters. They should go, and every handler should behave exactly as it does today.

In the SpDpTp response callback, the b handler and the g error handler each start by assigning SpDpTp.NONE to a local named i that nothing reads. The b handler also copies AppConfig.configText into str2 and str3 and never uses either one. The same pattern appears across the app. There are similar copies in the dialog-cancel, login, sign-up, change-password, PIN-entry and amount-watcher handlers, among others. Each one is a plain field read stored in a dead local. Deleting them leaves the logic as it is: the "0" account-disabled branch, the session comparison against the "matka" preferences, and the Login redirect with its flags.

I delete these locals outright rather than prefix them with an underscore or suppress the warnings. Nothing depends on them. One thing does need a look. A static field read can trigger class initialisation of SpDpTp or AppConfig, so I need to check that no static initialiser has side effects that some handler relies on. After removing the reads, fields such as SpDpTp.NONE or AppConfig.configText may have no readers left and could be candidates for cleanup, but that needs checking across the project first. Tests should pin down the existing behaviour: the disabled-account toast and logout, the session-mismatch logout, and the error hint.